The web game activity calls several shared helpers whose names say little about what they do. `SdkDeviceUtils.getConfigIntValue()` supplies the app version code appended to the WebView user agent, but its name does not say so. The navigation and file-check helpers also have names that no longer match the project's naming. The shared helpers are getting clearer names across the app, and this activity must keep compiling and behave exactly as before: the same user-agent suffix, the same device-info JSON, the same login and jump navigation, and the same missing-APK cleanup.

This activity relies on a few shared helpers. It builds the WebView user agent by appending `SdkDeviceUtils.getConfigIntValue()`, a slash and `SdkDeviceUtils.getApkChannelId()` to the default string. It fills the device-info JSON for the page with `SdkDeviceUtils.getDeviceUniqueId()`, `getModelName()` and `getApkChannelId()`, alongside values from `SdkUtils` and `AppUtils`. It sends `ensureLogin`, `openPageWithTitle` and `openJumpInfo` through `AppNavigator`. Before installing, it checks the APK path with `FileUtils.fileExists`, and if the file is gone it sets the result to 1 and deletes the download record.

The need is readability, not a bug. `getConfigIntValue` hides what it returns. In the user agent, and in the sibling web activity's device JSON under the key "vc", it is clearly the app version code. The device helper class and the navigator are being renamed at the same time, so each call site should say what it does. The shared utilities are being renamed across the codebase, and this file has to follow: `SdkDeviceUtils` becomes `DeviceInfoUtils`, `getConfigIntValue` becomes `getAppVersionCode`, `AppNavigator` becomes `ActivityNavigator`, and `FileUtils.fileExists` becomes `FileUtils.exists`.

I could keep the old names as deprecated aliases and move callers over slowly, but two names for one thing is the confusion this work is meant to remove. The other web screens, `HomeGameWebFragment`, `GameWebActivity` and `GameWebSideActivity`, move to the new names in the same sweep, so renaming outright is simpler. I only swap import lines and call sites. Method arguments, the order of concatenation and the JSON keys all stay as they are, including the several entries put under an empty-string key, which this rename does not touch.

The edge case that matters is whether the renamed methods are true renames. The user agent must end with the same version code and channel id, with the same empty-string join and slash, or server-side parsing of it could break. `ActivityNavigator.openLogin`, `openWeb` and `handleJump` must accept the same arguments and behave as before, including `getFullPageSource()` still being passed through. `FileUtils.exists` must return the same answer as `fileExists` for a missing path, since that decides whether result becomes 1 and the download record is deleted. I should confirm each helper's body moved unchanged rather than assume it.

Elsewhere, every other reference to `SdkDeviceUtils`, `AppNavigator`, `getConfigIntValue` and `FileUtils.fileExists` still needs a look and an update. The related changes also rename the bitmap gallery-save helpers and replace `ResourceIds` lookups with `R` in the sibling activities. This file already imports `com.brivivia.android.R`, so that part probably does not apply here, but a full-project build will catch any stragglers.

For tests, I would pin down that the user-agent suffix is the app version code, then "/", then the channel id. I would check that the device-info JSON still carries platform, mid, imei, mac and model with the same values as before. A missing APK path should still produce result 1 and remove the download entry. Signed-out users should still be routed to login by `ensureLogin`.